GuangGaoZhuFragment, the advertiser page, keeps its type and advertiser bean only in fields set by a custom constructor. When Android recreates the fragment, for example after process death or a configuration change, that data is lost and the page breaks or crashes. The page should come back with the same content.

At present the only constructor takes a type and a GuangGaoZhuBean and stores them directly in fields, and it needs @SuppressLint("ValidFragment"). On recreation the framework calls a no-argument constructor through reflection. Because there isn't one, recreation fails outright. If there were one, type and guangGaoZhuBean would come back with default values. So I add an empty public constructor. I also have the existing constructor put its values into an arguments Bundle, which the framework saves and restores. Then onCreate reads type and the bean back from getArguments(). Making the bean Parcelable or Serializable would also work, but that means editing the bean class. Gson is already on hand, so I serialise the bean to a JSON string under its own key.

There is one edge case. If the empty constructor is ever called directly, getArguments() returns null and onCreate will crash, so every caller has to go through the two-argument constructor or a factory. ShouYeContentFragment has the same issue and gets the same treatment, and other fragments probably need a look as well. A test should recreate the activity, for example with "don't keep activities" turned on, and check that type and the bean's fields survive.